The QR code generation rule throws its business error with the bare literal 11449 in several places: when the agent replies with an error marker, when the reply cannot be decoded, when there is no content to build the QR, and when writing the image file fails. Other rules across the Liverpool module do the same with other bare codes. Readers cannot tell what the number means, and a typo would go unnoticed. The same failures should raise the same error as today, but each code should be referred to by a meaningful shared name. Nothing users see should change.

Today GenerateQRCodeRule calls BcBusinessExceptionFactory.create(11449) in five spots. One is the check where the trimmed eicQRResponse equals CODIGO_RESPUESTA_ERROR, ERROR_SISTEMA or ERROR_DE_CONEXION. One is the branch where processQRCodeMsg returns null. Two are the branches that log "No hay contenido CODI_QR_CODE", one of them tied to a Java version issue. The last is the catch around writing the file, where the stream is still closed in the finally block. All five mean one thing, "could not obtain the QR code." Nothing in the code says so, apart from comments that repeat the number.

The cause is plain: error codes are scattered as magic integers. I will refer to the code through a named constant, ErrorCodesLiverpool.ERROR_GET_QR_CODE, which I take from com.norvimex.bridge.liverpool.bcore.business. I also considered a private static final in this class. It would help locally, but GenerateQRCodeWarrantyRule throws the same 11449 for the same reason. A shared constant keeps both rules in step, and so do the other rules that use 11431, 11144, 11171, 11586, 11262, 11373, 11465, 51040, 11188 and 51240. I still need to confirm that ERROR_GET_QR_CODE holds exactly 11449. If the value differs, the message the user sees changes, because the factory looks the message up by code.

No control flow changes. The conditions, the null check on imgQRDecode, the removal of the reply after processing, and the finally cleanup all stay as they are. Only the argument to create changes, and the import is added. The constant must be a compile-time int compatible with the factory's parameter type. It probably is a public static final int, but I should check. The comments that still say "error 11449" stay accurate as long as the value matches. Updating them to name the constant is optional.

A test should drive each failure path: each of the three error markers, an unparseable reply, a missing CODI_QR_CODE, and a failing file write. It should assert that the business exception carries code 11449. It should also assert that ErrorCodesLiverpool.ERROR_GET_QR_CODE equals 11449, so a later edit to the constant cannot silently change the code that is raised.